When a Facebook login popup opened inside the web view closes itself through JavaScript, it stays on screen and the user is stuck. Popups dismissed with the back button are also never fully released. Self-closing popups should disappear, and closed popups should be freed.

Right now, when the page opens a new window, a WebView is created, given a plain WebChromeClient and a FacebookOAuthClient, and placed in popupHolder. A plain WebChromeClient ignores onCloseWindow, so a script calling window.close() in the popup does nothing visible. The popup keeps covering the page until the user presses back. Back handling calls goBack on the top popup if it can, and otherwise removes it from popupHolder. But it never calls destroy, so the WebView's native resources probably linger.

My fix is an anonymous WebChromeClient for the popup that overrides onCloseWindow and removes that window from popupHolder. I'd rather handle it per popup than in the main chrome client, because the window passed in is the popup itself. In the back path, I'll call topPopup.destroy() after removeView. I'll need to check whether the close path should also destroy the window and leave no stale reference. A test should confirm that window.close() removes the popup and that backing out of a popup removes and destroys it.